Job 23, putting a supplier product on sale in my shop through the "一键开卖" link, is only tested with a product that has photos. When the supplier product has no photos, publishing it probably fails or the follow-up share sheet never appears, so the shop owner cannot finish the job. A product without photos should still be saved to my shop and then offered for sharing, the same as one with photos. That needs a test that covers the photo-less case, so it keeps working.

Today `putASupplierProductOnSaleInMyShop` does everything inline. It logs in, opens "大连海参 500g" with `openDetail`, and waits until `iv_share` is enabled. It then feeds the product page's WebView client the `ylwfx:fxpublishproduct?product_id=40006&from_yjkm=y` URL and follows into `YjkmPublishProductActivity`. After that it waits for the save button and the product name, clicks save, and checks that the shop's bproducts hold product 40006 at 399.00. All of it assumes a product with photos. Nothing exercises a product that has none, and the steps after saving, such as building the share sheet, probably rely on a first image being present.

I want a second test for job 23. It should go through the same route, but against a product with no photos. That means the navigation has to be shared. I am moving it into a private helper, `publishSeaCucumber()`, which returns the publish activity. The existing test then calls the helper and otherwise keeps its assertions as they are. The fake server needs a way to strip the photos from product 40006 before the flow starts. I plan a `dropPhotos` method on `ShopRoutes`, and that method still has to be written in that class. The app-side handling of an empty photo list also needs a look. Wherever the publish or share code reads the first image, it has to tolerate having none.

In the new test, I only wait for the save button to be shown. I do not also check that the product name is displayed. I don't want the test to depend on how the screen renders a product with no images. What matters is the outcome after the click. The share sheet has to appear, which I detect by `gv_share_options` being findable from the publish activity. `bproductsOf(MY_SHOP)` also has to hold exactly one entry. Checking the count catches both failures: the save never reaching the server, and the save being sent twice.

The rest I keep unchanged: the login credentials, the product id 40006 and the waits on `iv_share`. That keeps both tests starting from the same state and makes the photo difference the only variable.